Callback and listener methods across the activities and fragments still use placeholder parameter names like arg0 and arg1. This makes handlers hard to read and review. They should use descriptive names (the clicked view, the error and its message, the response info) with no change in behaviour.

In MyReferee the back button's onClick takes View arg0, and the HTTP RequestCallBack's onFailure takes HttpException arg0 and String arg1. Neither body reads those parameters: onClick only finishes the activity, and onFailure only prints a message. So renaming them to v, error and msg cannot change behaviour. I keep the method signatures and types the same so the overrides still match the listener and callback interfaces. I use the same names everywhere else so the convention holds across the project: FindPassWord, MyFans, FragmentPage1 and the other files.

Where a body does use the parameter, every reference has to follow the rename. Examples are responseInfo.result in the onSuccess handlers, and index and itemView in the MyFans adapter's getView. If one is missed the build fails, so compiling is the real check. I don't plan any new test. I only confirm the build passes and the screens still behave as before.